Logging calls across the widgets library go through several differently named helpers in different packages. This file imports `ThumbnailResolver` from `logging`, while sibling classes use `util.ThumbnailResolver`, `common.ThumbnailResolver`, `LogUtils` or `LogUtil`. The name `ThumbnailResolver` says nothing about logging, which makes the code harder to read and harder to search. Every class, including `InputDialogInputManager`, should log through one logger named for what it does, so the diagnostic output has a single, obvious entry point. The logged messages should stay exactly as they are.

Right now `InputDialogInputManager` imports `logging.ThumbnailResolver` and calls `ThumbnailResolver.log` in three places. One is in `onConfigurationChanged`, after the orientation is stored and `setOffset()` runs. Another is inside the IME animation progress callback. The last is in the window-insets listener before it returns the insets unconsumed. The name doesn't say what the class does, and the same kind of helper shows up under several other names and packages in the library. So a reader can't tell which one is the real logger, and grepping for log calls is unreliable.

I'm consolidating everything on `logging.Logger`. I could have just repointed this import at one of the existing helpers, but any of those keeps an unclear name or a package split. A single clearly named class is better for readers. In this file the work is the import swap and the three call-site renames. The arguments stay exactly the same, including the `Intrinsics.stringPlus` concatenation and the null checks on the view's context, resources and configuration. Message text and timing don't change.

`Logger` has to expose the same static overloads the callers use. This file needs the single-string `log`. Other classes call `log`, `error`, `debug`, `info` and `warn` with a tag, and `error` also takes a throwable. The remaining files that still reference the old helper names probably need the same rename, which still needs a look. A test should check that the project builds with no references to the old names left, and that messages come out unchanged.